The app-open fallback callback does not plug into the ads SDK's standard full-screen content callback, and its override names say nothing about which event each one handles. It also records the ad's open/closed state in a different place than the interstitial listeners use. So an app-open ad that is showing is probably not seen as "open" by the interstitial show guard, and the reverse may hold too. It should subclass the SDK's full-screen callback, override the standard dismissed, failed-to-show and showed methods, and share one open/closed state with the other ad listeners.

Right now AppOpenFallbackCallback extends d1.g_2 and overrides g(), k(b3.a_2) and n(). Those names are unclear, and I can only map them to dismissed, failed-to-show and showed from the comments inside them. On dismissal it refetches through appOpenManager.fetchAd, using the stored app-open key or "" when it is unset, and sets AdState.adState to "StrClosed". A show failure logs and sets "StrClosed" without touching appOpenAd or isShowingAd. On show it sets "StrOpen" and AppOpenManager.isShowingAd to true. The interstitial and back-press listeners write to InterstitialAds.closedMarker instead. Their comments say every manager's show() skips presenting while the state is marked open, so an app-open ad writing a separate field probably isn't respected by that guard.

I'm moving this class, AppOpenCloseCallback and the interstitial listeners together onto FullScreenContentCallback from com.google.android.gms.ads. They will override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and all of them will write the single InterstitialAds2.adState. I'm choosing that shared field over keeping AdState.adState and mirroring writes into the interstitial marker, because two fields can drift apart. Every read of AdState.adState or InterstitialAds.closedMarker elsewhere still needs a look so nothing checks a field that no longer gets written.

The behaviour in each callback stays the same. Only the dismissal path fetches, a failure changes only the state, and the log tags are unchanged. A test should check that dismissal calls fetchAd with the stored key or "" and ends in "StrClosed". It should also check that a show failure fetches nothing and leaves isShowingAd alone, and that a show sets "StrOpen" and isShowingAd to true.